The comment page test only checks that a typed comment appears first in the list after a fixed two-second idle. Nothing checks that the comment reaches the server, what is sent, or that the row changes to its sent state with the author the server returns. The test should run against a local server that answers both the page's comment-list request (with no comments) and the comment submission. It should then confirm that the request carries the post id and the text, and that the list shows the server's author, the text and the reply label.

Today the test opens the comment page the way a feed card does and types "lovely" into et_comment. It taps tv_post, idles the main looper for two seconds and asserts that rv_comment holds exactly one item. No server answers. The assertion only proves the optimistic local insert. It says nothing about the network round trip or how the row looks once the send is confirmed. The sibling tests for the older-posts feed, profile edit and search are gaining the same kind of coverage through a local JSON server, and this page should match them.

I'll add a LocalJsonServer as a JUnit @Rule with one canned body. That body must satisfy two requests. The page's initial comment fetch reads data.commentList, which comes back empty so the list starts clean. The submission reads data.insPostComment, which carries commentId 90, content "lovely" and a userInfo nickName of "Ann". One response shape covering both is simpler than routing per path, as long as each parser ignores the other's field. That is probably true, but it is worth a look.

The fixed idle has to go. The send runs off the main thread, so idling the looper alone won't see the result. I'll loop up to 50 times, each pass idling 100 ms and sleeping 100 ms, and stop once the list's texts contain R.string.home_reply. The method therefore declares InterruptedException. The reply label is my signal that the row has left its pending state. If that label is already there before the send completes, the loop would exit early. The later author assertion would still catch that, though it would fail instead of waiting.

After the wait the test pins several things down. The adapter still has one item, so the server's comment replaces the local one instead of being added next to it. Some recorded query starts with "/post/postComment". The body at that same index contains "objectId":7 and "content":"lovely". The row's texts include "Ann", "lovely" and the reply label. I'll find the query with a startsWith filter, because the path may carry parameters, and look up the body by the same index. I'll also update the class doc to describe the send and the server's author.